Several methods in the camera and drawing code store a result in a local variable only to return it on the next line. Examples are the crop result and a view that is hidden once. This clutters the code and trips linters. Inline these redundant locals without changing behaviour.

In DrawCamreaActivity, the view found by R.id.custom goes into a local named viewById, which is used once to set GONE. The crop method puts the result of Bitmap.createBitmap(bitmap, 196, 173, 328, 374) into resizedBitmap and returns it straight away. Neither local adds meaning, and the static-analysis "redundant local variable" warning flags them. I am making the same kind of cleanup across related classes such as PaintView, BitmapLoader and TempCameraVideoActivity, so the whole codebase reads the same way.

The fix is to return or call the expression directly. Both expressions are evaluated once and in the same order, so behaviour does not change. The crop still throws IllegalArgumentException for frames smaller than 524 by 547, and the comment above it stays correct. findViewById could still return null and fail the same way it does now. No tests need new assertions, but the existing capture and crop flow should still produce the same bitmap.